The OverScrollHandler callback interfaces on QADAppWebView and QADAdWebView declare their parameters as i, i2 … i8 and z. Anyone implementing a handler has to guess which int is the delta, which is the scroll position and which is the range. The local variables in the overScrollBy overrides have misleading names too, for example a boolean called handler. I want these readable, with names that match the platform's overScrollBy parameters and no change in behaviour. Callers and implementers should see what each argument means.

Today QADAppWebView.overScrollBy calls super.overScrollBy first and stores the boolean in flag. It copies the field into a local overScrollHandler2 and, if that is non-null, forwards all nine arguments to it. Then it returns flag. The handler is only notified and cannot change the result. The comment says so, and I'm keeping that. The problem is purely naming. The OverScrollHandler interface declares overScrollBy(int i, int i2, … boolean z), so the argument order is opaque. setOverScrollHandler takes a parameter named overScrollHandler2 for no clear reason. The sibling QADAdWebView has the same interface and stores the super result in a boolean named handler, which reads as if it were the handler object.

I'll rename the interface parameters to deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. Those are the names the override already uses, so the forwarding call lines up one to one. The result local becomes overScrolled in both classes. The copied local in QADAppWebView becomes handler, and the setter parameter becomes overScrollHandler, assigned through this. I'm keeping the copy-to-local pattern rather than reading the field twice, because it preserves the existing null-check semantics exactly. QADAdWebView reads the field directly, and I'm leaving it that way to keep this a pure rename.

Parameter names in Java interfaces aren't part of the binary or source contract. Existing implementations of either OverScrollHandler should therefore still compile unchanged, though I'll still check that every implementer builds. A test only needs to confirm the behaviour is unchanged. overScrollBy returns the super result whether or not a handler is set. The handler receives the nine arguments in the same order. A null handler is skipped without error.